Effect's getX and getY do not return a position. They return the horizontal and vertical scale, and only comments on the implementations say so. That misleads anyone who reads or writes tweens, presets or tests. The accessors should be named for what they report, across Effect, its subclasses and their callers.

Today Effect declares abstract getX and getY. PopupPanel, SwitchSprite and SpriteActor all implement them by returning the sprite's scaleX and scaleY. EffectAccessor reads them for tween type 5, which is the scale tween. EffectPresets case 8 targets e.getX() as the current scale. SwitchSprite even carries a comment warning that getX is "not the position", and that shows the name invites the wrong reading. A pure rename to getScaleX and getScaleY fixes the cause, so I'd rather do that than add more comments or new position getters. Once renamed, the explanatory comments about scale can shrink.

Every override and every caller has to move together, or the abstract methods won't compile. Any other Effect subclass or caller outside these files still needs a look. In the MainMenuTest title test, both the paused snapshot and widestOverSixSeconds must read getScaleX. Then the test still shows that the title's scale holds steady while paused and grows past 1.05 once animations resume.